The chat view built on the SignalR hub no longer compiles against the project's utility classes. The JSON helper it imports, the directory-creation helper it calls and the method it uses to refresh the emoji pager adapter have all been renamed or removed. The view has to build again and keep working as before: creating its image cache directory, logging outgoing messages, and showing the face pager.

This view still imports JsonUtils2 and calls JsonUtils2.toJson to log the message list before invoking "Send" on the hub proxy. It calls FileUtils.makeDirs when the cache directory is missing, and it calls facePageAdapter.refreshPages() after wiring up the pager and indicator. The shared helpers have moved on. Other callers now use JsonUtils.toJson, FileUtils.createDir and LogUtils.log, and HttpUtils2 has gone from postRequest/request to post. So this class is probably just one of the stragglers left broken by that rename.

The fix is to follow the same names the rest of the codebase now uses, not to add compatibility shims back into the utilities. For the pager, I'd rely on the standard notifyDataSetChanged instead of a custom refresh method. I still need to check that the face page adapter's pages are fully built before that call, because if refreshPages did more than notify, something may be lost. I also need to confirm that createDir creates the missing parent directories the way makeDirs did, and that JsonUtils.toJson serializes a List<String> the same way. The logged payload only feeds LogUtils, though, so a formatting difference wouldn't change what gets sent. A compile check across the module is the main test. After that, a quick manual run should confirm that the cache directory appears on first launch and the emoji pages render with their indicator.